The person row binding refers to its id-only views through hardcoded integer resource ids. These break silently whenever resources are renumbered, and nobody reading the code can tell which views they mean. The mapping should refer to the actual views by name and stay correct across builds.

Right now the static block of PersonItemBinding fills sViewsWithIds with two raw integers, 2131362164 and 2131362845, mapped to binding slots 5 and 6. Slots 0 to 4 are the tagged views. Those integers are only valid for one particular generated R class. Once a resource is added or removed, they can point at the wrong view or at nothing, and mapBindings would leave slots 5 and 6 null without any error. The fix is to use symbolic references, R.id.barrier_2 and R.id.avatarView, and to import com.app.nobrokerhood.R. The sibling binding classes get the same treatment for their ids, layouts, strings and dimens.

I keep the slot numbers exactly as they are, because the bindings array layout depends on them. I still need to confirm that both ids are declared in the layout or an ids resource, otherwise compilation fails. A test should inflate the row and check that the barrier and avatar views resolve to non-null objects.